A 3D bar chart can fail while it lays out its plot area when no value axis is configured. The same layout step already tolerates a missing value axis elsewhere, but one step still assumes it exists. A missing "seriesIntervalPercent" option also yields an unusable spacing value instead of a sensible default. Such charts should render normally in both cases.

In the layout method of IFBar3DPlotGlyph, the category axis is used without a null check, but the value axis is treated as optional. The existing comment says so, and dealPlotBoundsWithAxisTitle is already called only when valueAxisGlyph is not null. Later in the same method, dealValueAxisBounds(valueAxisGlyph) runs with no check at all, and the comment points out that gap. I still need to look inside dealValueAxisBounds, but it probably dereferences its argument, so a chart with no value axis fails there. The simplest fix that matches the surrounding code is to call it under the same null check. Making the method itself null-tolerant would also work, but putting the check at the call site keeps the optional-axis handling together in one place. I also update the comment so it describes the guarded call. Other calls in the method that take valueAxisGlyph, such as initAxisGlyphBoundsAndZeroBounds and calculateAxisGlyphAttr, may need the same review.

Separately, the options parsing uses optDouble("seriesIntervalPercent") with no default. With the usual JSONObject behaviour this returns NaN when the key is missing, and that would spread through the bar spacing math. Passing 0 as the fallback gives no extra gap between series, in line with optInt("deep") defaulting to 0. A test should lay out a 3D bar plot with a null value axis and no seriesIntervalPercent and check that it completes with finite bounds.